The "fetch again" source option (option 2) needs to reload whichever playlist address is in use now. Today the test only covers the case where the startup playlist is still active, so it cannot catch the option re-fetching the original list after the user has picked another address. That would mean stale channels after switching sources.

Right now sourceOptionTwoFetchesTheSourceInUseAgain starts on /list.m3u and waits for Alpha. It drains the server's queued requests, chooses source option 2, and asserts the next request path is /list.m3u. Since the startup list is the only source ever used, a version that always re-fetches the initial playlist would pass just as well. I want the test to prove "source in use" means the user's current choice. So before draining, I'll open the address dialog through AddressDialogTest.openDialog and save a second entry, "Second", pointing at /second.m3u with AddressDialogTest.SECOND. Then I click that row's urlName (index 1) and close the dialog with addressClose. I'll wait until Delta plays, so the switch has really taken effect.

After that the expected path becomes /second.m3u. I'm reusing the AddressDialogTest helpers rather than setting the address in a preference directly, so the test follows the real user path. That path probably updates whatever the refetch reads. The imports for AddressDialog and the app's R are needed. Draining after the switch keeps the second playlist's own load from being mistaken for the refetch.